The onCreate of the password-modify screen builds its three input hints with locals named sp, sp2, sp3 and ass. These names give no hint which field each belongs to. The numbering also does not follow the layout: sp3 goes with the first field (old password) and sp with the new one. Anyone reading or editing the hint setup has to trace each variable to its EditText, and it is easy to attach a hint to the wrong field. The hint setup should read clearly, with each hint plainly tied to its field and the shared text size named for what it is. Behaviour must not change.

Right now onCreate makes three SpannableStrings: sp for the new-password hint, sp2 for the confirm hint and sp3 for the current-password hint. It also makes one AbsoluteSizeSpan, ass, with size 12 and the dip flag true. The same span goes onto each string across its full length with SPAN_EXCLUSIVE_EXCLUSIVE. Each string is then wrapped in a new SpannableString and passed to setHint on oldPasswordInput, newPasswordInput and confirmPasswordInput. The code works. The trouble is that the names carry nothing: the numbers don't match the field order, and "ass" is both unclear and a poor name to leave in a codebase.

I'll rename each local after the field it serves: oldPasswordHint, newPasswordHint, confirmPasswordHint, and hintSize for the span. The names then line up with the existing oldPasswordInput, newPasswordInput and confirmPasswordInput fields, so a mismatch shows up at a glance. I thought about going further, for example moving the repeated setSpan and setHint steps into a small helper, or moving the strings into resources. Either one would widen the change and might affect other places, so I'm keeping this to a pure rename. Statement order, the string text, the span arguments and the extra SpannableString wrapping all stay as they are.

One detail to keep in mind: a single AbsoluteSizeSpan instance is reused across three spannables. I'm leaving that alone, because it is the current behaviour and hints are only rendered, not edited. Nothing outside onCreate should refer to these locals, and a rename cannot change what runs. Still, I want to compile it and open the screen to check that all three hints show the same text at the same small size on the right fields. If there is a UI test, it should assert that each EditText's hint text matches its expected string. That would catch the kind of crossed wiring the old names made easy.